The signature screen uses bare magic numbers in two places: a raw 0 for the transparent window background, and a raw 16 for the API level check that chooses how the button backgrounds get set. Readers have to know these values by heart. The behaviour should stay exactly the same, but the intent should be obvious from the code.

In SignatureActivity's setup, the window background is set with new ColorDrawable(0). That is a fully transparent color, but nothing at the call site says so; the Korean comment above only mentions removing the background. Later, the cancel and save ImageButtons get their drawables through setBackgroundDrawable when Build.VERSION.SDK_INT < 16, and through the other branch otherwise. The literal 16 is the Jelly Bean API level, again unstated. I want to swap both literals for the framework's named constants, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN.

Both constants resolve to the same values, so behaviour does not change and there is nothing new for a test to pin down. Comparing against the other JELLY_BEAN variants, or reworking the branch, would go beyond a readability fix. I need to make sure android.graphics.Color is imported. It probably is not yet if only ColorDrawable was in use.